On newer Android versions (above API 33), our screens are supposed to render text at a fixed font scale of 1.0. Today the activity's own context doesn't reliably get that scale, and the override may disturb the user's system font scale elsewhere in the app.

Right now `attachBaseContext` only acts above `TIRAMISU` and when `newBase` is non-null. It sets `fontScale = 1.0f` directly on `res.configuration`, the live configuration object belonging to the incoming context's resources. It then calls `createConfigurationContext` and throws the result away, and attaches the original `newBase`. So the activity never receives the context that was built for it. The only effect is an in-place edit of a configuration object that is probably shared more widely than this one screen, which could leak the 1.0 scale into the rest of the app.

I'll copy the configuration with `Configuration(res.configuration)`, set the scale on that copy, and keep the created context so it is the one passed to `super.attachBaseContext`. I'll keep the null-context, null-resources and API-33-or-below paths unchanged, so `newBase` goes through as it is in those cases. A Robolectric test should set the font scale to 1.5. It should then check that the activity's resources report 1.0 while the application's resources still report 1.5.